Our null checks on public parameters go through a project helper, CommonUtils2.checkParameterNotNull, rather than the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which the code already depends on. RatingBar uses the helper in its constructors, its star-click handler and setOnRatingChangeListener, and many other classes do the same. Having two ways to do one job makes the code harder to read and keep consistent. It also stops us from retiring the helper. Every call site should use the standard runtime check, keeping the same parameter names and the same reject-on-null behaviour, so that nothing depends on CommonUtils2 for null checks.

Right now RatingBar calls CommonUtils2.checkParameterNotNull in five places. Three are the constructors, on context. One is the static onStarClick, on the enclosing ratingBar labelled "this$0". The last is setOnRatingChangeListener, on listener. The file already imports from kotlin.jvm.internal and kotlin.jvm.functions, so the Kotlin runtime is on the classpath. Its Intrinsics.checkNotNullParameter takes the same arguments: the value, then the parameter name. The swap is therefore one-for-one. I replace each call, drop the CommonUtils2 import and add the Intrinsics import.

I am not changing what gets checked or under which label. The names "context", "listener" and "this$0" stay the same, so the message names the same parameter. I'm not removing the checks either, even though onStarClick's "this$0" check looks redundant, because that would change behaviour. The same swap has to happen across the codebase, keeping each label as it is. That includes DeviceInfo and TapTapKit with "<set-?>", NetworkOptionKt with "<this>", and others such as SampleResult, TapTapException and ConnectionHandler. Files in the unnamed package never imported CommonUtils2, so they need only the new import.

One thing to check is whether the helper throws the same exception type as Intrinsics. Any test or caller that catches a specific type would notice a difference. The helper probably does an equivalent job, but I'll read it before I rely on that. Once no call site is left, CommonUtils2.checkParameterNotNull may become dead code, so I'll search for remaining uses before deciding what to do with it. A test should build a RatingBar with a null context and call setOnRatingChangeListener(null). Both should throw. The message should name "context" and "listener" respectively. A non-null listener should still be stored and called when the rating changes.